The image-to-PDF and image-saving paths in PrintJobController are hard to read. Each place that resolves a picked URI to a display name uses unclear local names such as `parse`, `parse2`, `fromSingleUri3`, `str`, `string`, `uri2` and `b5`, and some of them, like a local `uri` holding a file name, suggest the wrong meaning. This makes the fallback rules (raw URI text in some places, the app name in others) easy to misread during review. Please give these locals descriptive names so the code says what it holds, with no change in behaviour.

Each of these paths does the same thing. It parses a stored URI string, asks `DocumentFile.fromSingleUri` for the document, and, if the document is non-null and exists, replaces a fallback name with `getName()`. It then passes the parsed URI, the name, and a callback to `loadBitmap`. The fallback differs by site. The single-image save path and the two page-building loops start from the URI text. The per-file PDF branch in the else arm starts from `R.string.app_name`. The merged-PDF path also builds an output name from `fileName`, or from the app name when `fileName` is empty, before it calls `DocumentFileCreator.createUniqueFile` and writes through a `ParcelFileDescriptor`.

The problem is the naming. The same concept goes by `parse`, `parse2` and `parse3`, or by `str`, `string`, `uri` and `uri2`, depending on where it sits, and the base name is called `b5`. Worst of all, a local called `uri` holds a display name, while the else branch reads an outer `uri` for the entry that processNextPdf popped. That makes it easy to confuse the two and to miss which fallback applies where. The numeric suffixes (`parse2`, `fromSingleUri2`, `size2`) don't separate anything. The variables already live in separate loop bodies or branches.

I'll use one vocabulary everywhere: `fileUri` for the parsed `Uri`, `document` for the `DocumentFile`, `name` for the resolved display name, and `baseName` for the result of `FileExtensions.getBaseName`. In the merged-PDF save I'll use `pdfUri` for the created file and `descriptor` for the file descriptor, and `size2` becomes `size`. I could pull the repeated resolve-name block into a helper, since it appears six times. But the fallback value differs between sites, so a helper would need a parameter for it, and that mixes a structural change into a rename. Keeping this to renames means the review only has to confirm that identifiers line up.

Scoping is the main thing to check, because I'm reusing the same names in sibling scopes. The first and second loops in each PDF path declare `fileUri`, `name` and `document` in separate loop bodies, so they don't clash. In the merged-PDF path, `name` is declared again after both loops for the output file name. That is legal only because the loop-body `name` is out of scope by then and nothing named `name` is declared earlier in that method. I still need to confirm that against the full method. Likewise, `size` in the else branch must not collide with a `size` declared at method level rather than inside the if branch's loop body, and I need a look to be sure. I also need to confirm that `uri` in the else branch and in the single-image path still refers to the outer value, now that no local called `uri` shadows it anywhere.

Nothing outside these methods should change. The callbacks (`BitmapSaveCallback`, `SizeMeasureCallback`, `PdfPageCallback`, `PdfWriteCallback`), the progress calculation `size / totalCount * 100.0d`, the `fileName.isEmpty()` check, and the `addSavedImage` call all keep their arguments in the same order. The comments about fallbacks stay accurate as they are.

A test should pin down behaviour that a careless rename could break. For an unresolvable URI, the single-image save should get the raw URI text as its base name, and the per-file PDF branch should get the app name. For a resolvable document, both should use the document's display name without its extension. In the merged path, an empty `fileName` should give a PDF named after the app, a non-empty one should use that name, and the created URI should be the one handed to `addSavedImage`. Page numbering should still start at 1.